The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. The project's compile setup infers the return type of `findViewById`, so these casts are noise. They trigger redundant-cast lint warnings and make the long blocks of view binding harder to read. The registration screen is the worst case, and the same pattern appears in the login, forgot-password, language, notification and link-viewer screens. The code should keep exactly the same behaviour, with view lookups written without explicit casts, so warnings drop and the binding code is easier to scan.

In `RegisterActivity`'s setup, every view field except `cnfPwdView` and `pwdView` is bound with an explicit cast: the radio buttons and group, the password `LinearLayout`s, `rlParent`, the label `TextView`s, the `EditText`s and the register `Button`. Later, during validation, `rbMale` is reassigned with a cast from `findViewById(radioGrp.getCheckedRadioButtonId())`. Each of these casts restates the type the field already declares. Because `findViewById` is generic over the view type, the target's type drives inference, and the cast does nothing except add a redundant-cast warning.

The cause is historical. Before the generic signature existed, `findViewById` returned a plain `View`, so casting was mandatory, and the code was written in that style. Now the casts are pure clutter, and there are dozens of them in this file alone. I plan to drop the cast on every lookup and leave the assignment targets and everything around them untouched. The typeface calls and click wiring right after each block stay exactly as they are.

I could wrap the bindings in a helper, or move to view binding or Butter Knife. Either would be a much larger change that touches layouts and build config. Removing the cast is the smallest edit that fixes the warnings, and it keeps the code in the same shape. Suppressing the lint check globally would hide other, real redundant casts, so I'd rather fix the sites.

There are edge cases to watch. Inference only works when the target has a declared type. A bare `findViewById(...)` used as an argument or chained call would become `View`, but every site here is a plain assignment to a typed field or local, so that is fine. The `rbMale` reassignment still returns null when `getCheckedRadioButtonId()` is -1. The existing null check right after it still covers that, and removing the cast doesn't change it. A cast that used to throw `ClassCastException` at the call site, because the layout type differed, will now fail inside the generic cast or at the assignment. It should still fail at that same line, so behaviour is effectively unchanged. I also need to confirm the declared field types match the old cast types, for example that `CnfPwd` and `pwd` are declared as `LinearLayout`. If a field were declared more broadly, the old cast would have been hiding a real conversion.

The same cleanup applies to the sibling screens: `ForgetPassword`, `Language`, `Notification`, `LoginActivityNew` and `OpenLinks`. In the login screen there are also `(User)` casts on `ObjectMapper().readValue(..., User.class)`, which already returns `User`, and a `TextView` cast on the snackbar's `sbView.findViewById`. Those are the same kind of redundancy, so I'll remove them in the same pass. The `(JSONObject)` cast on `array.get(0)` is different: `get` returns `Object`, so that cast is required and stays. Other activities probably have the same pattern and need a look as well.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick instrumented or smoke run of each screen should confirm every view still binds and the typefaces are applied. For the registration form, submitting with no gender selected should still produce the gender error, and submitting with a choice selected should still read that button's text.